The app's screens, base fragments and navigation module refer to the router through our own `navigation.AppRouter` name rather than Cicerone's `Router`. We want every router reference typed with Cicerone's `Router`, so there is one name for the router and the extra alias can go away.

`BaseFragment` declares `open lateinit var router: AppRouter` and exposes `resultRouter: AppRouter` from `App.router`. `App` returns `cicerone.router` from `Cicerone.create()` as an `AppRouter`. `FlowNavigationModule.router()` does the same with its own `Cicerone` or the app router passed in. Since a plain Cicerone router is handed out as `AppRouter`, `AppRouter` is probably just an alias for `Router`, not a subclass with extra behaviour. I should confirm that before deleting anything, because any custom methods would break callers.

The fix is to change the type everywhere rather than keep the alias. Every `override lateinit var router` must match the base declaration exactly. So `BaseFragment`, `BaseFlowFragment`, `DepartmentsInfoFlowFragment`, `AddressFragment`, `LoginFromCartFragment` and `SelectorOfComboMenuItemsFragment` all change together. The Dagger components and modules that provide or inject `AppRouter`, and the presenters that take it, still need a look. A build should prove injection still resolves. A check should confirm a flow screen gets its flow router, while `resultRouter` and a standalone screen still get the app's router.